The portal code no longer builds. The shared world and game state now use different names for the arena radius, the frame counter and the screen size. This file still reads the old names: world.radius, game.frame, game.screenWidth and game.screenHeight. Neighbouring code has already been updated to the new names.

Portals must keep behaving exactly as they do now:
- Spawn sites stay at the same distance from the centre.
- Cooldowns are pruned on the same frames.
- The test spawn fires on the same frame.
- Portal views keep the same size limits.

PortalManager reads a few shared fields directly:
- When it picks a spawn site, it scales a random fraction by world.radius. Near sites fall between 0.10 and 0.45 of the radius and far sites between 0.55 and 1.05.
- Every 300 frames, checked with game.frame % 300, it prunes the expired entries in enemyCooldowns and projectileCooldowns.
- forceTestSpawn fires only when game.frame equals PORTAL_TEST_FRAME.
- The view render pass caps its target at half of game.screenWidth and game.screenHeight, with at least 64 pixels per side.

Those fields have been renamed elsewhere. The world radius becomes arenaRadius and the frame counter becomes frameCount. Screen dimensions become game.width and game.height, and baseY becomes arenaFloor in other callers. So this file has to follow.

I could keep the old names alive as aliases or accessors on the shared classes. That would leave two names for the same value, and the other callers are already moving to the new names. So I am switching the references here and leaving the arithmetic alone.

The risk is in meaning, not syntax. The pruning check and the exact-frame equality in forceTestSpawn only keep their timing if frameCount advances once per frame from the same start as frame did. That still needs a look. I also need to confirm that arenaRadius is the same quantity radius was, and that width and height are the same pixel dimensions as before. Otherwise spawn distances and render target sizes shift without any error.

Beyond a clean compile, tests should check four things:
- Spawn distances stay within the stated fractions of the arena radius.
- Pruning happens only on multiples of 300.
- The test spawn fires on exactly PORTAL_TEST_FRAME and only on the active side.
- Render targets are max(64, half the screen) per side.